When the widget receives an update without a total-meters value, it shows the total distance as zero. A rider cannot tell "no data yet" from "traveled zero meters". A missing value should be treated as unknown so the widget can show that honestly.

Today `onReceive` reads `TOTAL_METERS_ARG` with `getDoubleExtra` and a default of `0.0f`. If the sender leaves the extra out, `totalMeters` silently becomes zero and looks like a real reading. I want to check with `hasExtra` first: when the extra is present, take the double; when it is absent, set `totalMeters` to null. I prefer null to a sentinel such as a negative number, because nothing has to remember a magic value and code that reads the field is pushed to handle the missing case.

For this to work, `totalMeters` must be a boxed `Double`, and I still need to check its declaration. The conditional expression is typed as `Double`, so assigning it to a primitive `double` would unbox null and throw. Any code that formats or does arithmetic on `totalMeters` also needs a look, so it shows a placeholder instead of unboxing null. A test should pin down three cases: an intent without the extra gives null, an explicit 0.0 stays 0.0, and a nonzero value passes through unchanged.